The category detail fragment's code is hard to read because its names mislead. Method parameters are called `mActivity`, which by the usual Android convention suggests a member field rather than an argument. Locals have vague or odd names such as `ev`, `gravIndicatorAdapter` and `mfragment`. Readers keep having to check whether a field or a parameter is in play. I want these names to say plainly what each thing is, so the fragment is easier to maintain. Behaviour must not change at all: category navigation, the map and note buttons, and state restore should all work exactly as before.

Today `setCategoryUuid` takes a `FragmentActivity mActivity` and hands it to `addCategorySection`, `addCategoriesAdapter` and `addExhibitionAdapter`, each of which also names its parameter `mActivity`. The `m` prefix normally marks an instance field, so anyone reading the body of these methods has to stop and confirm that `mActivity` is the argument. This matters most inside the click handler in `addExhibitionAdapter`, where an anonymous listener calls `mActivity.managedQuery` and `MEGItemClickListenerImpl.showInMap(mActivity, cv)` a few lines away from a call to `getActivity()`. Three other locals add to the noise: `ev` for the selected event's `ContentValues`, `gravIndicatorAdapter` for what is plainly a `GalleryViewAsAdapter`, and `mfragment` for a freshly built `CategoryDetail` in both the item-click path and the state-restore path.

The fix is pure renaming. The parameter becomes `activity` in all four methods. `ev` becomes `event`, `gravIndicatorAdapter` becomes `galleryAdapter`, and both `mfragment` locals become `categoryDetail`. The other option the code suggests is to drop the parameter and call `getActivity()` everywhere, since the note branch already does. I am not taking that route. `setCategoryUuid` is called on a new fragment from `onItemClick` before that fragment is attached, so its own `getActivity()` would probably return null at that point. Passing the caller's activity in is the whole reason the parameter exists. Changing that would be a behaviour change, not a cleanup.

The main risk is the anonymous listener in `addExhibitionAdapter`. It captures the method parameter. Every use inside the listener has to be renamed along with the parameter. If one `mActivity` were missed, it would either fail to compile or, worse, silently bind to an inherited field of that name if `SimpleCursorListFragment` or one of its ancestors declares one. I still need to check whether such a field exists. Either way, I will rename every use in the handler together with the signature. The new name `activity` could in the same way shadow an inherited field called `activity`. Inside these methods that is harmless, because the parameter wins, and that is the intended binding.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and `setCategoryUuid` keeps its name, parameter order and types, so callers are unaffected. I am also leaving these untouched: the `getActivity()` call in the note branch, the `position - 1` gallery index, the `"booth='" + boothUuid + "'"` selection, and the `restoreInstanceState` keys `categoryUuid`, `selectedItem` and `siblingQuery`. Altering any of them would change behaviour. The existing comments stay valid as they are, because they describe what the code does rather than the variable names.

The edge case that deserves a second look is the restore path. There `selfInit(categoryDetail)` is followed by `setCategoryUuid` on `this`, not on the new fragment. The rename keeps that exactly as it is. I am not fixing or restructuring it in this change, because it is out of scope for a naming cleanup.

Since the intent is zero behaviour change, the checks are the build plus the existing flows. Opening a category should populate the gallery with the sibling categories, the child-category list and the booth list. Tapping a child category should open a new detail with the right gallery item selected. The map button on a booth should show its first location. The note button should put the event uuid in `EXTRA_SUBJECT` and the booth uuid in `EXTRA_UID`. Rotating the device should restore the same category without duplicating providers.